The tab strip adapter is hard to read and maintain because it uses unclear one-letter names. These include f for the tab click callback, p for registering the click listener, c for binding a row, a for the row's view, k for the attached RecyclerView, j for building the layout manager, y for the item count, and BaseAdapter.c_2 for the click-listener interface. Its comments have to explain what each name means. I want the adapter to use the descriptive names of the shared adapter base class, with its behaviour exactly unchanged, so that it reads like the other adapters and dialogs built on that base.

The adapter holds tab titles as strings and keeps the selected index in selectedPosition. In its constructor it calls p(this), which makes the adapter its own BaseAdapter.c_2 callback. Taps arrive in f. That method asks an optional OnTabSelectListener before the field changes, so getSelectedPosition still returns the old tab inside shouldSelect. Each holder binds in c. In scrollable mode it also takes its item view from a() and sets the width to MATCH_PARENT so every tab fills one grid cell. A LayoutRefreshObserver fetches the RecyclerView through k(), returns early when that is null, and installs a fresh manager from j(getContext()). In scrollable mode j builds a vertical GridLayoutManager with y() spans, clamped to at least 1.

None of this is wrong in behaviour, but the names carry no meaning. The comments exist mainly to translate them: "The override f below is documented as the item click callback", "When k() gives no RecyclerView", "because j fixes the span count". A reader has to keep that mapping in mind. The rest of the project works against the same base class, and the names are no clearer there.

One option the code already suggests is to leave the short names alone and add more explanatory comments. That keeps the cost on every reader and on every file that uses the base. Another option is to add descriptive methods that forward to the short ones, but that leaves two names for each operation. I prefer to use the base class's descriptive names directly: OnItemClickListener, setOnItemClickListener, onItemClick, onBindView, getItemView, getRecyclerView, generateDefaultLayoutManager and getItemCount. The comments that only translated names can then shrink or refer to the real method. For example, the note about a missing RecyclerView becomes "when the adapter is not attached".

Because several of these methods are marked @Override, they must match the base class exactly, or the build breaks. I still need to confirm that BaseAdapter and its holder type expose these exact signatures. The rename also cannot be done in this file alone. Every other subclass of the base and every caller of the old names has to move at the same time. The list picker and gift dialogs are examples, and the BaseDialog and BasePopupWindow builders likewise gain names such as setContentView, setGravity and setAnimStyle. The Chinese comments and the existing behavioural notes stay as they are.

The edge cases to preserve are all behavioural. The listener is consulted before the selection changes, and a false return leaves the selection untouched. An accepted change redraws all rows, and that also reaches onChanged and so rebuilds the layout. In scrollable mode the span count follows the item count, with an empty list still giving 1 span, since GridLayoutManager rejects anything below 1. A detached adapter does nothing on refresh. In non-scrollable mode the observer returns early and items keep their inflated width.

A test should check the following. A tab click calls shouldSelect while getSelectedPosition still reports the previous tab. A false return keeps the old selection, and a true return moves it. After inserts and removals in scrollable mode, the RecyclerView's GridLayoutManager has a span count equal to the item count, and 1 when the list is empty. Refreshing while detached leaves things unchanged. Beyond that, a clean compile is itself the main check that each override now lines up with the base class.